Four tests in the complex package each open the «Лесной квартал» project card with the same copied intent, the same extras and the same wait. If the way the card is opened changes, every copy has to be edited. The tests should share one way of opening the card.

Today ParkingActivityTest, ComplexCardActivityTest, OrderCallbackTest and SignUpForExcursionTest each build an Intent with COMPLEX_ID "101" and name_object "Лесной квартал". Each then calls Screen().open(ComplexCardActivity::class.java, intent).wait(3000). The duplication is the whole problem. Nothing is broken, but a change to the extras or the wait time would have to be made four times, and it is easy to miss a copy.

I put one internal top-level function, openProjectCard(), in ComplexCardActivityTest's file. It has a short doc comment and returns the waited Screen. All four tests sit in the same module, so internal visibility is enough and I don't need a new file or a base class. A base class would also clash with each test's own @Before/@After setup. In ParkingActivityTest the call replaces the two lines, and the android.content.Intent and ru.zenrara.mobile.start.Screen imports become unused, so they go. OrderCallbackTest and SignUpForExcursionTest change the same way, while ComplexCardActivityTest keeps its Intent and Screen imports because openProjectCard() uses them. The test bodies and their assertions stay as they are, so the existing tests check that behaviour still matches.